Callers that wait for the web verification result never receive it. The result is sent one way, but the listener is set up to hear it another way, so the flow stalls after verification finishes. Callers should reliably get the result action, and still only from this app.

Right now registerResultReceiver registers the caller's receiver on the activity itself, using the ACTION_WEB_VERIFICATION_RESULT filter and Context.RECEIVER_NOT_EXPORTED. completeVerification, though, sends the result through LocalBroadcastManager. A receiver registered with the system never sees local broadcasts, so the result never arrives. I could switch the sending side to a system broadcast with a package restriction, but the local bus already keeps delivery inside the process, which is the guarantee the doc comment promises. It also avoids the platform-version concerns around the RECEIVER_NOT_EXPORTED flag. So I'll register on LocalBroadcastManager.getInstance(activity) and update the comment to match.

unregisterResultReceiver has to move to the same bus. Otherwise activity.unregisterReceiver would throw for a receiver it never registered. I still need to check that LocalBroadcastManager is imported and whether the Context import is still used. A test should confirm that a receiver registered through registerResultReceiver gets the result intent when verification completes, and that unregisterResultReceiver removes it cleanly without an exception.